The click listener for the third linear-gradient screen still uses the activity's old member names: the shared constant, the save action and the gradient-refresh method. The activity is being renamed to clearer names, so this listener no longer lines up with it and will stop compiling once the rename lands. The listener should use the activity's current names. Back, save, menu and orientation-toggle clicks should behave exactly as they do today.

Each branch of the switch in this listener reads `LinearGradient3Activity.initialValue` into an unused local, null-checks the activity and then acts. The back branch calls `getOnBackPressedDispatcher().b()`. The save branch calls `saveWallpaper()`. The default branch flips the gradient orientation and then calls `applyGradient()`. The activity is adopting new names: `DEFAULT` for the constant, `saveImage()` for saving and `updateGradient()` for refreshing the gradient. The sibling listeners are being moved to the same names (the color listener and the callback now read `DEFAULT`, `startDrawable`, `centerDrawable` and `pending`), so this file has to follow. I'm only renaming references here, not reworking the logic.

The order in the default branch matters and must stay as it is. The orientation is set first and the refresh call comes after, so the refresh sees the new direction. The inline comment still names the refresh method `applyGradient`, so I should update it to match. The menu branch reuses a popup that is built once on the activity; it is untouched apart from the constant read. I still need to check the rest of the project for remaining uses of the old names. A test should confirm that tapping save reaches the activity's save routine and that the orientation toggle alternates and redraws with the new direction each time.